The home screen test does not check that the Featured tab's list ends with an ad drawn from its ad template row (J17). If that ad stops rendering, nothing catches it. The test should scroll the visible Featured list to its last item and confirm that a populated ad container appears there. This keeps the list-ad behaviour from regressing silently.

HomeFragmentTest already drives the launched activity. It clicks through to the download detail and search screens and checks which activity starts. After that it walks the ViewPager tabs for "All movies" and "All series". Nothing in it looks at the bottom of the Featured list, where the list ad from the ad template row should sit. The check belongs before the pager is switched away from the Featured tab, while that tab's list is still on screen.

I find the shown RecyclerView whose adapter is HomeTabAdapter, which needs imports for RecyclerView and HomeTabAdapter. I then scroll it to itemCount - 1. The ad is probably filled in after layout and maybe after an async load, so a single check could be flaky. Instead I poll for a shown view with id ad_rl that has at least one child, calling settle(1) between tries for up to 20 attempts, then assert it was found. Requiring a non-empty container matters because an empty ad_rl placeholder could be shown with no ad in it. Filtering on isShown avoids matching an ad_rl that is itself hidden or sits inside a hidden parent.